In TableFragment, the local variable that holds the result of config.columnAt(i) is called columnAt. It reads like a method name, not a column, which makes the sort-icon setup and the sort-button click handling harder to follow. Rename it to something clearer in both places. Behaviour must stay exactly as it is.

Two loops over the sort buttons fetch a TableColumn through config.columnAt(i) and keep it in a final local named columnAt. The first loop picks each button's icon. Columns with a zero orderArrayRes get no icon, columns whose id differs from sortColumn get sortNeutralIcon, and the active column gets an up or down arrow. The second loop finds the clicked button by identity and reads the column's id to change the sort. Giving the local the same name as the accessor makes expressions like columnAt.id read as if a method were being called. Calling it column fixes that.

This is a rename only. Every comparison, the null check, the orderArrayRes != 0 test and the way columnId is derived stay exactly as they are. Each local lives inside its own loop body, so renaming it cannot shadow anything or clash with another name in the method. I will check that nothing else in those scopes is already called column. No new test is needed. The existing sort-icon and click behaviour should still pass unchanged.